Nothing tests the clap panel on a live stream that has no video but takes claps. When nothing is typed, the panel slides in. Then, on the next layout pass, the run stops with a runtime exception from a class with an unclear name. This path needs test coverage so that the current behaviour is on record and any change to it gets noticed.

The screen is opened and loaded with provider "none" and clapping_enabled set to true. After 100 ms of main-looper idling the panel starts to slide in. Requesting layout on the first child of the root view then forces a new pass, and the next idle throws a RuntimeException. Its stack goes through o.ReflectiveFieldSyncAction, at line 30 of a Kotlin file of that name. The purpose of that class is unclear to me, so the test should only record where the failure happens, not explain it.

I use assertThrows around the second idle rather than letting the test fail. Then I check the stack trace for that class name instead of the message text, because I don't know the message. The test has to pin down the exact order: load, idle, requestLayout, idle.